Error codes across the domain layer are bare integers such as 10001, 10004 and 10002, scattered through tasks and utilities. Nobody can tell what a code means without tracing it, and keeping meanings consistent between producers and consumers is error-prone. Every code should be named and defined in one place, with no change to the values.

In DownloadUtilities, the download error handling remaps -9903. If connectivityService exists and reports the app offline, the code becomes 10001. Otherwise it becomes 10004. Other tasks return and compare these same numbers, and UpdateUserContextTask even switches on 10004 coming from a result and turns it into 10001. So producers and consumers have to agree on what each literal means, and nothing ties them together. The plan is to add a shared ErrorConstants holder in the domain layer's execution.errors package, with names like CODE_NO_NETWORK and CODE_NETWORK_ERROR, and to use them here and in the task classes.

The values must stay exactly the same, because callers and anything that persists or displays these codes rely on them. A constant holder fits better than an enum because the codes are passed around as ints and used as switch case labels, which needs compile-time constants. The server-side codes such as -9903, 403 and -110 stay literal for now, since they describe incoming responses, not our error vocabulary. A test should assert that each constant keeps its old numeric value and that the -9903 remapping still depends on connectivity.